The export panels draw their on/off options as a plain text row that starts with a ☑ or ☐ glyph. They toggle by clicking the text and fall back to a hint colour when disabled. Elsewhere in the app the same kind of option is a switch with a label, drawn by the shared transform UI helper. The export options should use that same switch row, so the settings look and behave the same on every screen. Existing callers keep the same arguments: label, checked state, enabled flag and change callback. The text-glyph checkbox and its private click handler should go away.

Today checkboxRow opens its own restart group. It remembers a CheckboxToggle keyed on the checked state and the onChange instance, and draws a text line through db4.b with a ☑/☐ prefix. It makes that line clickable while enabled, and the toggle calls onChange with the opposite of checked. This is a second, home-grown version of something TransformUiHelpers.switchRow already does: it shows a switch beside a label and passes the new value to its callback. Keeping two versions means two looks and two sets of remember/restart logic to maintain.

I'll keep the public signature, so none of the export panels need to change. checkboxRow will become a thin forwarder to switchRow, passing along label, checked, enabled, changed and defaults. switchRow probably takes a ValueCallback and a UiComposer rather than a Function1 and a Composer. So I'll pass onChange through as-is when it is null or already a ValueCallback, and otherwise wrap it in a small ValueCallback that calls onChange.invoke. The composer is cast to UiComposer. I still need to confirm that every Composer reaching here really is one, or the cast will throw. Restart-group handling moves into switchRow, so checkboxRow no longer opens or closes a group itself. The CheckboxToggle class becomes unused and goes.

The defaults bitmask matters. The old code treated bit 4 as "enabled defaults to true", so switchRow has to read the same bit the same way, which I need to check. A test should show that toggling a row calls onChange exactly once with the flipped value, and that a row with enabled false does not call it. It should also check that a caller omitting enabled via defaults still gets an enabled switch, and that a null onChange gets through without an exception.